Watching a rewarded ad from the "watch an ad" message does nothing for the user. The ad plays, but earning the reward never unlocks the content that asked for it, whether that is the bookmark list, the LanreRix screen or the review overview. So users sit through an ad and get nothing back. This fragment has also fallen behind its neighbours: the bookmark screen, the ad callback and the analytics and toast helpers it uses have been reworked. Earning the reward should now unlock the right content, and the fragment should build and run against the current code.

Right now `onRewardedLoaded` calls `ad.show(activity) { }`. The reward callback is empty, and the comment above it says so. The fragment already has a routine that clears the right `*RewardedAdAvailable` flag on `rewardedAdViewModel` based on `args_fragment_name`. But the only place that reaches it is the retry path in the close handler, and it is never called when the reward is actually earned. That is the user-facing bug. The fix is to call `watchAdReward()` from the reward callback, so earning the reward runs the same per-caller unlock as the rest of the flow.

The rest of the file points at names that have moved. The bookmark screen is now `BookmarkListFragment` in `app.bookmark2`, and the listener extension that sets the flags now compares against that class. So the failure branch here has to match the same `simpleName`. If it doesn't, bookmark failures stop logging. The extension is `watchAdReward` rather than `watchAdRewardCoroutine`, so the retry launch changes to it. I also need to check that the retry still behaves correctly inside `launchWhenStarted` if it is no longer a suspending call. `AdCallback`'s failure hook is now `onAdError`. The connection-lost helper is a `ConnectionLostToast` that has to be shown explicitly. The popup analytics now go through `logEventWithSuffix`, which matches what `WatchAdClickListener` already uses for click events. The failure branch still calls `logSuffixedEvent`, and I need to confirm that still builds.

`rewardedAdViewModel` is nullable today, but `watchAdReward` reads `rewardedAdViewModel.lanreRixRewardedAdAvailable` and the other flags without a null check. Making the property `lateinit` fits that usage better than adding `?.` throughout the extension. The cost is that a read before assignment now throws instead of silently doing nothing. So I need to confirm that every path that creates this fragment, probably through the click listener's `ViewModelProvider` lookup, assigns the view model before an ad can load.

On edge cases: `onRewardedLoaded` already returns early when `activity` is null, so a detached fragment never shows the ad. The reward callback can still fire later, though. It touches only the view model, not views, which should be fine. The connection-lost toast still runs on its own `CoroutineScope(Dispatchers.Main)`, so closing this fragment does not cancel it. It is still guarded by `ToastJobHolder.job?.isActive`. The retry in the close handler still clears `shouldRetry` before relaunching, so one close still leads to at most one retry.

Other files need changes too. The listener extension and `WatchAdClickListener` move to `BookmarkListFragment`, and the click listener now accepts a nullable `View`. Whatever caller places this fragment for bookmarks has to pass `BookmarkListFragment::class.java.simpleName` as `args_fragment_name`. If it still passes an old name, the bookmark branch never matches anywhere, so I need to check those callers.

A test should check that when a rewarded ad is loaded and shown, earning the reward sets the availability flag to false for the matching caller. That means `bookmarkRewardedAdAvailable` for the bookmark-list name, `lanreRixRewardedAdAvailable` for "LanreRixFragment", and the review flag for "ReviewOverviewFragment". It should also check that an error with the bookmark-list name logs `load_ad_reward_bookmark`. For the popup, only the two named callers should log an event, and any other name should log nothing.